The low-level storage interface and the signature/user-authentication card command set name every card operation after generic storage verbs. put and delete verify and change the digital signature password, erase and discard do the same for the user authentication PIN, fetch and write read the signature certificate and sign, and purgeAll and purgeExpired return retry counts. Callers can't tell from a call what it does to the card, and it is easy to mix up which password goes with which key. The operations should be named after what they do on the card, across the interface, its implementations and its callers, with behaviour unchanged.

Today CardCommandSetC implements LowLevelStorage by delegating to SecureFileAccess helpers. put and erase call selectDedicated with EF 0x1B or 0x18 and a password. delete and discard call selectByName with the same EFs and a new password. fetch and fetchRaw read certificates 0x01 and 0x0A. write and writeRaw sign with keys 0x1A and 0x17. purgeAll and purgeExpired call readLimit on 0x1B and 0x18. startSession calls updateBinary on a ten-byte array named commandBytes. The class comment has to spell out these mappings because the names say nothing on their own, and the helpers are misleading too: selectDedicated verifies a password and updateBinary selects the application.

The fix is a straight rename with no behaviour change. Each interface method gets named after the card operation and the credential it touches: verify/change for each password, read for each certificate, sign with each key, and get remaining retries for each password. I'm also renaming the shared helpers to verifyPassword, changePassword and selectApplication, and commandBytes to applicationId, because CardCommandSetA uses the same helpers and gets the same cleanup. I considered keeping the old names and adding more doc comments, but that fixes nothing at the call sites. Every EF number, certificate id and key id stays exactly as it is. Keeping them unchanged is the whole risk here, so I'll check each pairing rather than retype anything.

The ripple is wide. SecureFileAccess needs the helper renames. LowLevelStorage needs its method renames, and EncryptedStore calls these methods from store and remove. While there I'd rename those two to changeDigitalSignaturePassword and changeUserAuthenticationPassword and give their locals real names. Their validator pairing must survive the rename. Digital signature passwords get encodeSigningPassword on the current password, encodeSupportPassword on the new one, and checkSigningPassword on both. User authentication passwords use the support variants throughout. Any other implementations or fakes of LowLevelStorage, and callers of the store methods, probably need updating too; I'll let the compiler find them.

For tests, the CardTest scenario for command set C should exercise each renamed method. Retry count should be Limited(5) at first. Reading the signature certificate before verification should fail with SecurityStatusNotSatisfied. Signatures should verify with the matching public keys. A wrong signing password after a change should fail with RetryLimited(0xC4), and the counts should then read Limited(4) and, for authentication, Limited(3). The malformed-certificate test should still throw IllegalArgumentException through readUserAuthenticationCertificate.